FocusComposables carries an unused `ed.a` import. The click-handler cast passed to `PixelComponentsKt.pixelButton` also names its return type with the unclear `ed.h0_2`. The file should name that function type in plain Kotlin terms and drop the dead import, so it reads and builds cleanly.

Where FocusComposables wires up the expandable button, it casts `onClick` to `Function0<ed.h0_2>` before passing it to `pixelButton`, alongside modifier, background, enabled, height and the content lambda. The `ed.a` import at the top is probably unused; the cast is the only `ed` reference I'd expect to touch here. Naming `ed.h0_2` as a type argument is hard to follow. Other lambda classes in the project are switching their returned value from `kotlin.Unit.INSTANCE` to `ed.h0_2.a`, which probably makes `ed.h0_2` the project's unit-like object. Still, the parameter type is clearer written as `Function0<Unit>`. Generic arguments are erased, so the cast behaves the same at runtime.

I'll drop the `ed.a` import and write the cast as `Function0<Unit>`. I'll leave the other arguments, including the 805331382 and 480 flags, exactly as they are. I still need to check that nothing else in this file relies on `ed.a`. A compile of the module plus tapping the button in each of the six screen kinds should confirm `onClick` still fires.